Home screen tests bleed into one another. The organisation details that a home screen shows in its drawer are kept process-wide, so a home opened by an earlier test can still supply its drawer to a later one. Every opened home should start from a clean state, so tests don't depend on their order.

HomeRobot.openHome signs a user up on the stubbed backend, stores the access token in the data manager, and opens that user's home. It never touches LiveStateHolder, which holds the org details for the whole process. Robolectric runs tests in one process, so whatever org details an earlier home left behind are probably still there when the next home builds its drawer. That home may then show another user's organisation, or skip a fetch it would otherwise make. I'll clear the org details to null at the very top of openHome, before signing in, because every home-screen test enters through this helper.

Clearing it in an @After in each test class would also work, but it would need repeating in every class and is easy to forget. Resetting at the one entry point covers all callers. Whether other process-wide fields in LiveStateHolder need the same reset still needs a look. A test that opens two homes one after the other should show that the second drawer reflects only its own user's org.